The organization-side Robolectric tests (bad-machine library, new-machine delivery, organization zone, inventory records) use their own base class. The machine-order tests have a separate one, and the two do much the same thing. I want these tests on the shared machine-order base so setup and screen-following helpers live in one place. Every test must still cover the same flows and assertions as today.

Today BadMachineLibraryTest extends OrganizationTestBase and uses its startNext helper to build the OrganizationMachineChangeActivity that the "next" button opens. I am moving the organization tests onto MachineOrderTestBase from the machineorders package. That base probably already provides the organization login and a next(Class) check that the last started intent targets the given screen. It does not appear to provide startNext. In this file there is a single call, so I'll inline it as Screens.start(OrganizationMachineChangeActivity.class, next(OrganizationMachineChangeActivity.class)). I'm not adding a helper for one use.

DeliverNewMachinesTest follows the flow forward many times, so there I'll add a small private generic startNext that wraps the same two calls. OrganizationZoneTest and InventoryRecordTest only need the superclass and import swapped, assuming they rely on logInAsOrganization and similar helpers that the new base offers. I still need to check that every helper these classes call exists on MachineOrderTestBase with the same behaviour before dropping OrganizationTestBase. The assertions stay as they are: the service name, "数量: 2", and the select-all count of "2". They are the check that nothing changed.